Two entries in the Responses enum, ERROR_UPGRADE_ACCOUNT (E0321) and ERROR_USER_ACCOUNT_ALREADY_UPGRADED (E0324), fill their messages with the app name by passing a raw numeric resource ID to getString. A bare integer breaks silently whenever resources are regenerated or renumbered. It also hides which string is meant. These two messages, like the rest of the codebase, should point at the app name through a named resource reference, so they stay correct after rebuilds and are readable.

Today the E0321 and E0324 messages are built at enum construction by calling MainApplication.getContext().getString with a format resource. The argument is the result of getString(2132017239). The neighbouring entries already use R.string references, and so does the outer format string in these same two lines, so only the inner literal is odd. The same number appears in the reset-password handler and the attachment-share code, where it is the argument for formatted messages. There it is becoming R.string.app_name, so in this file it should be R.string.app_name as well. A literal integer ties the code to one build's generated IDs. Any change to the resource table can point it at a different string, or at none, without any compile error. A named reference is checked by the compiler and survives regeneration. I won't add a cached helper or constant, because the rest of the project calls getString(R.string.app_name) inline, and one consistent idiom matters more than saving a lookup.

The swap itself is mechanical. R must be resolvable in this file; the existing R.string.v2response_* uses suggest it already is. A test should check that ERROR_UPGRADE_ACCOUNT and ERROR_USER_ACCOUNT_ALREADY_UPGRADED produce messages containing the app name. It should also confirm that both entries still carry the same argument, as the doc comment on E0321 says they share one.